The tabbed pager adapter that wraps its height to the current page no longer fits the project: it extends and takes base types with unclear one-letter names, and it points at a pager class in an app package the screens no longer use. It should build against the standard fragment pager types and the shared pager, so tabs still resize to each page's height.

Today `WrappingFragmentPagerAdapter` extends a class named `s` and its constructor takes an `o`, both imported from androidx.fragment.app. What these names refer to is unclear, so I'll use the real `FragmentPagerAdapter` and `FragmentManager` instead. The `WrappingViewPager` import also moves from ru.renritec.app.ui.view to ru.renritec.rutubecore.ui.view. The javadoc link keeps pointing at `onPageChanged`, and I should check that it still resolves against that class. The `mCurrentPosition` guard stays as it is.

The harder part is the call in the page-change path. It currently passes `fragment.getView()` to `pager.onPageChanged(...)`. The rutubecore pager probably doesn't let me call that method from here, though that still needs a look. So I'll do its work inline: assign the view to `pager.contentView` and call `pager.requestLayout()`. That keeps the measure-from-current-page behaviour without changing the shared pager. One edge case is that `getView()` can be null if the fragment hasn't created its view yet. I need to confirm how the pager measures with a null `contentView`. A test should switch between tabs whose pages have different heights and check that the pager's height follows the page being shown, including the first one.